The facade that exposes the current image's editing state no longer matches the image-state accessors the rest of the editor now uses, so it falls out of step with its callers. It needs to read the current state and its data edit center the same way the other code does. Screens also need a simple, non-throwing way to ask whether the current image's edit state is ready to show and share, and to get the id of the image being edited.

Right now the facade reads the current image's state through getImageStateInfo() on the status. It reaches the edit center through getEditInfo(), using getEditState() before submitting a task and getDataEditCenter() in the getter. Other code such as the face data applier and the beautifier manager now goes through getState() on the status and getDataEditor().getDataEditCenter() on the state. The facade should do the same, so there is a single path to the edit center. Before submitTask, editCenter.setState now receives the data edit center from the data editor. I still need to check that setState takes that type and means the same thing as the old edit state. The getter keeps its catch of Throwable, which logs and returns a fresh DataEditCenter, so callers still never get null.

For the readiness question I use the same defensive style. It returns false when the state is null, when the data editor is null, or when anything throws, such as a missing status. It returns true otherwise. The image id accessor just hands back statusManager.getImageId(). Tests should check that readiness is false with no status or no editor and true when an editor exists. They should also check that the getter falls back to an empty center, and that setState runs with the image's center before the task is submitted.